The advert template preview still builds its rich-text and plain-text sections (section types 5 and 6) with the old advert web view class. The shared web view components are being consolidated, so the preview should use the common web content view and still render both sections the same way.

Today, for content types 5 and 6, AdvertTemplatePreview creates a com.mz.platform.common.webview.AdvertWebView from the BaseActivity context. It calls loadContent(content, true) for the rich section and loadContent(content, false) for the text section. Then it hands the view to setSectionAt with the sort number, height and content flag. The web view classes in the common package are being renamed and their API tidied. Callers like this one need to move to WebContentView and its setContent(content, boolean) method. Other callers are being updated in the same way, for example the picture upload calls moving from upload to uploadImage.

This is a like-for-like swap. I keep the same constructor argument, the same boolean per case and the same setSectionAt call, so layout and ordering don't change. I'm assuming setContent keeps the meaning of the flag that loadContent had, where true means rich HTML and false means plain text. I still need to check that in WebContentView. I should also search for any remaining AdvertWebView references. A useful check is that previewing a template with type 5 and type 6 sections still shows both sections, with the correct heights and formatting.